When a photo is taken with the camera from the image grid screen, the check for whether another picture may still be added uses a fixed limit of nine. Elsewhere the app keeps a configurable maximum selection count, so when that maximum differs from nine, the camera path either rejects photos the user should be allowed to add or accepts more than the configured limit. The camera path should honour the same configured maximum as the rest of the picker. While touching the file, a few methods that store a value in a local only to return it could be tidied.

In onActivityResult, the TAKE_CAMERA branch only loads temp.jpg into a new ImageItem when Bimp.tempSelectBitmap.size() is below 9 and the result is RESULT_OK. The 9 is a hardcoded copy of the selection cap, while the project already keeps that cap in PublicWay.num, which is probably what the gallery picker checks. If a screen sets PublicWay.num to something other than nine, the camera path disagrees with the gallery. The fix is to compare against PublicWay.num with the same strict less-than, so the behaviour stays identical whenever the configured value is nine. I'd rather reuse the existing static than add a constant in this class, since a second source of truth is exactly what caused the drift. I should still confirm PublicWay.num is set before this activity can receive a camera result; if it stays at its default the check must still be sensible.

Edge cases: when size equals the cap the photo is dropped silently as before; I'm not adding feedback here. The RESULT_OK condition is unchanged.

The rest is cleanup with no behaviour change: getImageList, getImageItemWidth and the upload helper stop assigning to a temporary before returning, and the TAKE_PICTURE loop passes the resized bitmap straight to setBitmap. Resizing to 700, setFinish(false) and adding to typeImageItemsMap under typeNameEn[curTypeNum] all stay the same, as does the width formula (screenWidth - 80 - 20) / 5. A test should set PublicWay.num to a value other than nine, fill tempSelectBitmap to just below and then exactly at that value, deliver a TAKE_CAMERA result with RESULT_OK, and check a photo is added only in the first case.